Every screen that posts to the server builds its own anonymous JSON response handler. Each one repeats the same override that sends "no reply, or an error status with a JSON body" into the string failure path. This copy-paste has spread across many activities and is easy to miss in new screens. Failure handling should live in one shared place while behaving the same as today.

Today each activity, including CustomerDetailActivity, passes an anonymous loopj JsonHttpResponseHandler to Server.post. Each carries an identical onFailure(int, Header[], Throwable, JSONObject) override that forwards to onFailure(int, Header[], String, Throwable) with String.valueOf(errorResponse). The repetition exists because the library routes JSON-bodied errors and no-response failures to the JSONObject overload. A screen that only overrides the String overload would silently miss those failures. I want that forwarding defined once, as a nested handler type on Server that the activities extend instead.

I prefer a shared subclass over a helper method each screen must call, because a subclass cannot be forgotten. The String-overload bodies in each activity stay untouched. When errorResponse is null, String.valueOf yields the text "null", so that part of the behaviour is unchanged. The loopj JsonHttpResponseHandler import becomes unused in each activity, and the JSONObject import probably is too, so I need to check whether other code in the file still uses it. Other callers still need a sweep. A test should pin down that a null JSON error and a JSON error body both reach the String overload.